Several list screens, including the goods list, set the XRecyclerView "load more" animation with a bare number, 7. Nobody reading the code can tell which animation that is. We want every screen to name the style it means, with the same spinner shown on screen as today.

In GoodsListActivity the XRecyclerView setup calls setLoadingMoreProgressStyle(7). AddressListActivity, CreditScoreActivity, FenLeiSmallActivity, GuigeZiActivity, ConfBusinessActivity, GoodsTypeActivity and FenLeiActivity (on typeRecyclerView) pass the same literal. The number ties us to the library's internal numbering and says nothing to the reader. The library ships a ProgressStyle class of named constants. I'll pass ProgressStyle.BallRotate and import it next to XRecyclerView in each file. A local constant would hide the problem in one more place, and the library's own name is the one its docs use.

The key check is that BallRotate really equals 7 in the XRecyclerView version we depend on. I believe it does, but I still need to confirm it in the library source. If it doesn't match, the animation would quietly change. I'll change all eight call sites together so no stray 7 is left, and grep for any others. Screens that turn load-more off with setLoadingMoreEnabled(false) still set the style, and I'll leave that as it is. There's no logic to unit-test here. A quick visual check of the load-more spinner on GoodsListActivity should show it unchanged.